The data-binding classes, ShopGiftBinding among them, use opaque single-letter method names such as t, x and y for their lifecycle operations. That makes the bindings hard to read and maintain. The lifecycle methods should carry descriptive names that say what they do, consistently across every binding.

In ShopGiftBinding the constructor tags the root view with the binding and then calls x(). x() sets dirtyFlags to 1 under a lock and calls y(). t() clears dirtyFlags to 0. From this, x marks everything invalid and asks for a rebind, y schedules that rebind, and t runs the binding pass. I will name them invalidateAll, requestRebind and executeBindings. hasPendingBindings already carries its descriptive name here, so it stays as it is.

This has to be a coordinated rename, not a local one. These methods override or call base-class methods, so the base binding class has to declare the same names. Every other binding (RecyclerDataBinding, TabCardBinding, HighlightBinding and the rest) has to switch over together, including super.y() calls in setters. Bindings that call x() on an included binding, such as viewpager.x() or respondCard.x(), still need a look, because that call depends on the included binding's type. The main risk is an override that silently stops overriding. A compile plus a check that the first rebind still fires after construction should confirm nothing changed in behaviour.